The static field on client that holds each actor's view matrix, a ViewMatrixTable, is named objectDefinitions. That name suggests object definition data and misleads anyone reading the scene-drawing code. It should carry a name that says it holds view matrices by actor index.

Today client.objectDefinitions is a ViewMatrixTable. The scene drawer in drawCarried puts each carried player's transform into it, keyed by the player's index. TileGroup.drawObject then looks the matrix up by id and passes it to ActorEntity.drawActor. The field's own doc comment already speaks of view matrices. The Javadoc on drawCarried and on ViewMatrixTable also cite it by the old name, so the name is the only thing that is wrong. Behaviour is fine.

I'm renaming the field itself to viewMatrices rather than adding an alias or a comment, because a second name would keep the confusion alive. Every reference moves with it: the put in drawCarried, the lookup in TileGroup, and both doc comments. Other uses of objectDefinitions probably exist elsewhere in the project and still need a search, since a missed one fails to compile. A build plus a quick check that carried players still draw through their view's transform is enough testing.